The Kotlin side of the battle-operation flush coordinator, and of the stores alongside it, keeps small pieces of logic inside anonymous inline lambdas. These include the write-back closure on `flushingSaveSlots` and the account-ID mapping used during recovery. That logic should live in named, statically reachable helpers with stable JVM names, the same way across the related stores. Behaviour must not change.

Today the `flushingSaveSlots` getter returns `field.sref(...)` with a closure that assigns `this.flushingSaveSlots = it`. That closure is how mutations of the returned set write back through the setter, which stores `newValue.sref()`. `recoverInterruptedOperations(forSaveSlot:)` builds a `Set` from `journal.pendingOperations(forSaveSlot:)` mapped inline to `it.accountPlayerID`. It then calls `journal.recoverInterruptedOperations` once per account. Both bodies are anonymous. The journal, reward-delivery and player-identity stores are moving their equivalent closures into named helpers, so this class should match them.

I'll add two companion functions, each marked `@JvmStatic` with an explicit `@JvmName`. The first takes a `CrossPlatformBattleOperation` and returns its `accountPlayerID`. The second takes the owning coordinator and the new set, assigns through the property and returns `Unit`, probably to fit the callback type `sref` expects. Making it a companion function with an explicit owner, rather than an instance lambda or member, keeps it static and gives it a stable name. The write-back has to go through the property setter, not the backing field, so the `sref()` copy on set still happens.

Recovery still dedupes accounts through the `Set`. Tests should pin down two things. Mutating the set returned by the getter must persist on the coordinator. Recovery must call the journal exactly once per distinct account in the slot, even when an account has several pending operations.